The app can hang when a session expires. A token refresh that blocks waiting for its response is sent through the same shared request queue it is running on. If every worker of that queue is stuck waiting for a refresh, nothing is left to send it, and all network calls stall. A refresh must always complete.

Today, when the session needs refreshing, SessionRefreshHelper creates a RequestFuture, builds a POST through PrivateExchange and adds the request to PrivateExchange's shared queue from getmRequestQueue(). It then blocks on the future's get(). This code runs on one of that shared queue's dispatcher threads. When several requests fail together and each waits for a refresh, they can take every dispatcher. The refresh request then sits in the queue with no thread free to send it, and the app deadlocks. The existing comment warns against blocking Volley's delivery thread, but it does not cover this case.

The fix I chose is to give the refresh a short-lived queue of its own, made with Volley.newRequestQueue(context). I stop that queue in a finally block so that its threads do not leak on success, InterruptedException or ExecutionException. Enlarging the shared pool only raises the threshold and does not remove the deadlock. When the refresh fails, accessToken stays unchanged, as it does now. A test should fill every dispatcher of the shared queue with requests that need a refresh and check that all of them finish.